The component factories still refer to the old action type name ActionBase, which has been renamed to BaseAction along with its command accessor. MultiLineLabelFactory and its sibling factories need to follow the rename so the shared ComponentFactory contract compiles and stays consistent.

MultiLineLabelFactory imports ActionBase and overrides ComponentFactory.create with an ActionBase linkedAction parameter. The action class is being renamed to BaseAction, and the interface's create signature and ComponentSpec.action field move to BaseAction. Once that happens, this override no longer matches the interface and the import no longer resolves. So I update the import and the parameter type. The body is unchanged: it ignores linkedAction and args and returns createMultiLineLabel(key, style).

I considered keeping an ActionBase alias or overloading create. A straight rename is cleaner, since every implementer has to match the single interface signature anyway. The other factories need the same treatment: LabelFactory, ViewFactory2, TextFieldFactory and ComboBoxFactory. ComboBoxFactory also switches getCommand to getActionCommandKey. Remaining references across the project still need a look. This is a type rename with no behaviour change, so the main check is that the project compiles. Existing tests of create should pass unchanged.